The ad SDK failure callbacks in KsAdManager and AdManager name their parameters `i` and `s`. That makes the startup-failure handlers hard to read and easy to misuse. They should say plainly which value is the error code and which is the message. Behaviour must not change.

In KsAdManager, both `onFail` callbacks take `(int i, String s)`. The first one, for init failure, only logs. The second one, for SDK start failure, logs and forwards `s` to `listener.onFailed`. In AdManager, the `IL1Iii` callback has the same kind of parameters. It logs a "code … message …" line built from `i` and `s`, then forwards `s` to `onLoadListener.onFailed` when the listener isn't null. The names say nothing. A reader has to work out that the int is the code and the string is what reaches the listener.

I'll rename them to `code` and `msg` in KsAdManager, and to `code` and `message` in AdManager. Then I'll update every use inside the bodies. The method names, signatures, log text and forwarded values all stay the same. I'm leaving the odd `IL1Iii` method name alone, because it has to match the interface it overrides. This is a pure rename, so no new test is needed. Existing failure-path behaviour should still pass the message string through to the listener unchanged.